On the friends-of-friends (宅友的宅友) screen, sending a friend request opens a popup with a remark prefilled as "Hi~我是<nickname>". The text the user types there is thrown away, and the request goes out with an empty reason. The typed remark should travel with the request, so the recipient sees it.

Right now the adapter's requestAddFriends takes the user at mPos and calls HttpUtils.sendRequestOfAddFriend with the uid, the source "4", and an empty string for the reason. The activity's popup reads the prefilled remark into mEditText. But both the send button and the Enter/next key path call requestAddFriends() with no arguments, so the field's contents never reach the request. The plumbing simply has no channel for the text.

I'll make requestAddFriends take the reason string on both the activity and the adapter. Both popup paths will pass mEditText.getText().toString(), and the adapter will hand it through in place of "". Source "4" stays as it is. Passing the text as an argument is simpler than having the adapter reach back into the activity's view. The existing mPos caveat still applies. I'll also update the activity's comment, which currently says the remark is never passed. A test should open the popup for a friend's friend, type a remark, tap send, and assert that the stored apply's reason equals the typed text.